The AFR indicator misbehaves in two ways. When the frame-rate badge appears, only one of its intended effects plays: it is meant to fade in and slide in from the left together, but only one shows. When the AFR state changes, a stale icon animation can outlive its view. Stopping it later may then act on the wrong icon or retry cancelling a runnable that is already gone. The badge should animate fully, and cleanup should reliably stop only what is actually running.

In the frame-rate badge helper, I load a fade-in and a slide-in-left animation and call `startAnimation` twice on `imageViewFrameRate`. A view holds one current animation, so the second call replaces the first and the fade-in never plays. I'll put both into an `AnimationSet` built with `false`, so each child keeps its own interpolator, and start the set once. Both durations are set to 300 beforehand, so they stay in step. I could merge the two into one XML set instead, but that means touching resources that other code may also load. Building the set in code keeps the change local.

For the AFR icon, the non-animated branch of the update removes the callbacks but leaves `mAfrAnimationRunnable` set. The fragment cleanup path checks that field for null, so it then stops the drawable again and removes callbacks for a runnable that no longer runs. I'll clear the field right after removing callbacks. The cleanup also gets the view from `((IAfrFragment) f).getAfrIconView()`. That may not be the view the runnable was posted to, for example after the fragment recreates its view. Using the runnable's own `imageViewAfr` targets the right view. I should still check that this field is always set and that its drawable is still `Animatable` when `stop()` runs. A test should check that both effects run on the badge, and that leaving a fragment after a non-animated update does not try to stop the icon again.